The dock search sources use two different highlight helpers for the same job. DockAppSource calls `highlight.MatchHighlighter`, while the note and phone-skill sources call `highlight.MatchHighlightUtil`. Each builds the light and dark highlighted names. All dock sources should use one shared highlight helper, so highlighting behaves the same everywhere and can be maintained in one place.

Right now DockAppSource picks a label: the other name if it is non-null and non-empty, otherwise the app name. It then builds the normal and dark variants with `MatchHighlighter.highlightDefault` and `MatchHighlighter.highlightPlain`, passing the hit key and that label. DockNoteSource and DockPhoneSkillSource do the same kind of work through `MatchHighlightUtil`, which also supplies `ellipsizeAroundQuery`. Having two helpers for one job invites drift, so I'm moving all of these call sites to `app.search3.TextHighlight`. It exposes `highlightDefault`, `highlightPlain` and `ellipsizeAroundQuery` with the same argument order. Each source then needs only an import change and a receiver rename. The label choice and the other setters stay untouched. That is less risky than changing the old classes in place or adding adapters.

Two things still need a check. First, whether `TextHighlight` matches the old helpers on edge cases: an empty or null hit key, and a key that appears only in the app name but not in the displayed other name. Second, whether other callers of the old helpers are left. A test should confirm the light and dark spans for such labels match what the old helpers produced.